When the app crashes, the uncaught exception handler renders the same stack trace several times in two different ways. One rendering goes to the logs and crash events. The other decides whether the crash is the recoverable VideoView NullPointerException. This costs extra work at the worst possible moment. Worse, the recoverable/unrecoverable decision may be based on different text than what gets reported. The handler should render the trace once and use that same text for logging, the recovery check and both crash events.

Right now `uncaughtException` calls `Utility.stackToString(e)` to get `exception`. It then builds a second string, `stacktrace`, through a `StringWriter` and `PrintWriter` with `e.printStackTrace`. It logs both strings and checks "NullPointerException" against the first and "VideoView" against the second. Later it calls `Utility.stackToString(e)` again for either `logCrashEvent` or `logUnhandledCrashEvent`. So the trace is formatted three times in two formats. The condition that routes the crash mixes the two, which means the text in the crash event is not necessarily what triggered the decision.

I'll keep the project helper and compute one string up front. That single string feeds both log lines, both `contains` checks and whichever event logger runs. I could instead keep the `printStackTrace` version and drop the helper. But the helper is already what feeds the crash events, and using it makes reported and tested text the same by construction. This also lets the three `java.io` imports go. The "Stack Trace" log line now repeats the "Caught Exception" text. That is harmless, though it could be trimmed later.

The risk is that `Utility.stackToString` may not match `printStackTrace` output. I still need to check that it includes the exception class name and every frame, and ideally "Caused by" chains. A VideoView frame that only appears in a cause must still match. A test should check two things. First, a NullPointerException with a VideoView frame takes the dialog path and logs a crash event with exactly the logged string. Second, other exceptions take the unhandled path with that same string.